The library tests check twice, in two tests, that Instagram saved posts coming back through the saved-posts bridge fill the list. Each test builds the same media item, the same payload and the same token lookup. One test also defines its own throwaway reply proxy even though the class already has one. Because of this, any change to the bridge payload or to what the check asserts has to be made in more than one place. The wanted outcome is one shared definition of that check, used by both tests, with no behaviour change.

Right now two tests in `LibraryTest` end with the same Instagram check. One drives the platform screen, switches the library pager to its second page and casts that page to `BrowserFragment`. The other goes through the profile flow and already holds a `saved` fragment. Both then pull the `const token = "…"` value out of `CurrentWebViewCompat.script` with a regex. They build a media object with pk "9" and code "Cabc", wrap it in a payload for the `/api/v1/feed/saved/posts/` URL with status 200, and post it through the `InstagramSavedBridge` listener. Finally they wait until the adapter has items and assert that the secondary list's codes are exactly "Cabc". Apart from a few names and the wait message, the code is the same in both.

The first test also declares a local `proxy`, an anonymous `JavaScriptReplyProxy` with empty overrides. It uses that proxy for the Facebook bridge call and again for the Instagram one. The class already has a private `replyProxy` that the second test uses, so the local one is just a copy. I'll drop it and pass `replyProxy` to the Facebook `onPostMessage` call. That call still only needs some reply proxy, and it never relies on the proxy doing anything.

I'll pull the Instagram part into one private helper that takes the saved `BrowserFragment`. Both tests end up with one line each. I considered passing in the web view, the token or the expected codes, but both tests use identical data. More parameters would only make the shared check harder to read. The fragment is the one input that really differs between the tests. The helper gets its web view from `saved.webView!!` and reads `saved.adapter` for the wait and the assertion. I'll add a short doc comment saying the saved-posts answer of the page that is loaded now comes back through the bridge and fills the list.

One difference needs care. The profile test currently passes its own `webView` local to `onPostMessage` rather than `saved.webView`. With the helper, it will pass the fragment's web view. I expect these are the same instance in that test, because `saved` is the fragment showing that page. I still need to check this before relying on it, since a different web view could change how the listener behaves. The wait message in the profile test also changes from "the saved posts" to "the Instagram saved posts". That text only shows up when a wait times out, so nothing the test checks depends on it.

The token still comes from `CurrentWebViewCompat.script` when the helper runs. So both callers must call it only after the Instagram page's script has been injected, just as they do today at the end of each test. In the first test the pager switch and `idle()` come before the helper call. In the second, the wait for the profile URL does. This order stays the same, so the regex should still find the token from the current document and not a stale one.

Nothing else in the project needs to change. The helper goes next to `replyProxy` near the end of the class. The two tests should keep checking exactly what they check now: a single bridged saved-posts response fills the Instagram list with the one post "Cabc", in both the platform-pager path and the profile path. Running both tests after the change should show they still pass and that removing the local proxy did not break the Facebook part.